The module swap preview fixtures take the selected module's title from the shared `previewModule` instead of a fixed string. This ties the swap previews to another fixture's content. Both previews should show a plain, fixed "New module" title, matching how the current module is described.

`ModuleSwapConfirmationPreview` and `ModuleSwapStartingPointPreview` each build a `ModulePreview` for `selected` with the title read from `previewModule.title`. For `current`, they use the literal "Old module". So the text these previews show depends on whatever `previewModule` holds, and they are coupled to a fixture built for another purpose. If that fixture's title changes, is renamed, or gets moved, the swap previews change or break with it. I'll use the literal "New module" in both places, which pairs with "Old module" and makes each preview read on its own.

Another option is to keep the reference and make `previewModule` stable. That still leaves the swap previews depending on it for no real gain. The ids, icon URIs and `availableSwapBehaviors` stay as they are. After the change, I should check whether `previewModule` is still used elsewhere in the file. It may now be unused, or it may only have existed for these previews. Any screenshot or preview tests that captured the old title will probably need new baselines showing "New module".